The stats helper class in com.calldorado.stats is being renamed from StatsUtils to StatsDispatcher. The debug StatsFragment still imports and calls StatsUtils.setupStatsWorker when the 15-minute dispatch toggle changes, so it needs to follow the rename and keep compiling and working.

StatsFragment has a debug switch that sets setDispatchEvery15Min on the debug config. It then cancels the verifier through SendStatsWorker.cancelStatsVerifier and re-creates the stats worker through StatsUtils.setupStatsWorker(context). The static helpers that UpgradeUtil, StatEventList2, JsonUtil, NetworkWorkManagerUtils, WicForegroundService, CalldoradoPermissionHandler and the public Calldorado object all use are being moved from StatsUtils to StatsDispatcher. With that move this fragment's import and call would no longer resolve. I am only repointing the reference and keeping the same method name, so the toggle still cancels the verifier before it schedules the worker again.

I am not adding a forwarding StatsUtils shim. Every caller is being updated together, and keeping two names would leave it unclear which one is the real helper. Other callers still need a look, since a single leftover StatsUtils reference breaks the build. A test should check that flipping the switch still ends with exactly one stats worker scheduled at the new interval.